The conference page loader sometimes reports failures or results that do not belong to the current lookup. Any error reported to the WebView client that is not a host-lookup failure is passed to the callback as a failure, including errors from subresources, even though only main-frame errors end the load. Callbacks that arrive from a WebView that has since been replaced can also touch the current search. Only the load that is active should report, and only a main-frame error should count as a failure.

Right now `onReceivedError` sends a `Failed` result to the callback for every error whose code is not `ERROR_HOST_LOOKUP`. It only calls `cleanup()` when the request is for the main frame. So a broken image or script can make the caller see a failure while the page keeps loading, and a later real result may then arrive as well. The client also never checks which WebView an event came from. An error or a finished page from an older WebView can still report to the callback or call `cleanup()` on the current load. The same goes for the async `evaluateJavascript` callback in `extractVisicallUrl`, which can run after the load has been replaced.

I'll add a small `isCurrent(view)` helper that compares against `currentWebView` while holding the outer `ConferencePageLoader` lock. That field is probably guarded by the same lock elsewhere, which I need to confirm. Stale events are dropped at the top of `onReceivedError`, at the start of `extractVisicallUrl`, and again inside the JS result lambda, because the view may be replaced while the script runs. Reporting moves inside the main-frame branch, so it happens together with `cleanup()`. Host-lookup failures on the main frame now report too. That is acceptable because they end the load anyway. Tests should check that subresource errors produce no callback, that a main-frame error produces exactly one `Failed` and a cleanup, and that events from a replaced WebView are ignored.